The DAOs are being moved onto Room's real types: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement. SwimmingSampleDao's batch inserts still have to return boxed Long[] ids, one per element, in list order, inside their transaction, without rollback behaviour changing. That keeps the DAO interfaces and their callers working unchanged.

SwimmingSampleDao's outdoor and indoor batch inserts each open a transaction. They call insertAndReturnIdsArray on their adapter, mark the transaction successful, and end it in finally. Both assign the result to a Long[]. The shared EntityInsertionAdapter is being rewritten against Room's SharedSQLiteStatement and SupportSQLiteStatement, and in that version insertAndReturnIdsArray returns a primitive long[], the same shape as Room's own method. Java does not convert long[] to Long[], so these assignments would no longer compile. I could change the DAO interfaces to return long[], but that reaches every caller. A separate boxing method, insertAndReturnIdsArrayBox, keeps the signatures as they are. I'll point both call sites at it.

Boxing happens only after every insert has run. If one insert throws, nothing is boxed, setTransactionSuccessful is skipped, and the batch rolls back. An empty collection gives an empty array. The same switch is needed in the walking, hiking, cycling and biking DAOs, and the remaining unseen DAOs probably need a look too. A test should check that the ids come back in input order, that an empty list returns zero ids, and that a failing element leaves no rows behind.